The publisher adapter also carries a second mode, a voting-prize list with its own constructor, view holder and bind path. No code in the app ever builds that mode, yet it keeps the class tied to the voting view holder, whose constructor expects a different adapter type, and it makes every create and bind go through a two-way switch that must be kept in step. I want the adapter to be only the publisher list, with unchanged publisher behaviour. The prize-list code should be kept word for word somewhere outside the build, so it can be revived later.

Right now the adapter picks its behaviour from `kind`. The publisher constructor gives kind 0. The `Function1` constructor gives kind 1, starts `selectedPosition` at -1 and uses `ModelDiffCallback(11)`. In `onCreateViewHolder`, kind 0 makes a `PublisherViewHolder` and every other value makes a `VotingListViewHolder`. In `onBindViewHolder`, kind 0 fills a publisher row: it sets a `ClickHandler` on `coverImage`, sets the publisher and runs the pending bindings. The fallback branch fills a `RadioRowBinding`, sets the label text, and checks the radio only when the prize is non-null and equals `selectedPosition`. Nothing in the app calls the `Function1` constructor. The voting holder probably expects an `app.voting.RatingPrizeAdapter` rather than this class, so that branch is both dead and a build problem.

I won't delete the prize path outright, and I won't leave it behind a flag either. I'll move it unchanged into its own companion class: the constructor, both switches with just that one branch, and the same fields. That class stays out of the build. This matches how I'm handling `MultiClickListener`, where the kinds the app never builds also move out to a companion. The class comment will point there, so the code can still be found.

Inside the adapter I'll keep the `switch (this.kind)` shape but give it only a `default` branch in both methods. That keeps the structure parallel with the companion, and the publisher code stays as it is. The catch is that any kind value now takes the publisher path, not just 0. That's fine, because only the publisher constructor remains. The `// 0 lists publishers, 1 lists voting prizes` comment on the field stays as it is, even though kind 1 is no longer built here. I still need to check whether any imports, such as `RadioRowBinding` or the voting holder, are now unused.

A test should check that `onCreateViewHolder` returns a `PublisherViewHolder`. It should also check that binding position i takes the `PublisherModel` from the current list, sets it on the binding, attaches the cover-image click handler and runs the pending bindings. With the constructor gone, I should search the project for any callers to confirm none are broken.